Custom preferences read their XML attributes by raw position (0, 1) rather than by name. If the order of attributes in a styleable declaration ever changes, or one is added, min/max limits or the notice URL silently pick up the wrong value. Attribute reads should be tied to the attribute names.

Right now NumberPickerPreference pulls its bounds from the TypedArray by position. Index 0 becomes minValue (default 1) and index 1 becomes maxValue (default 20). NoticePreference does the same, reading index 0 as its URL. Those indexes only line up as long as the attributes in the styleable declaration stay in that exact order. Reordering them, or adding one, would quietly swap or shift the values with no error. The variable names numberType and addressType are also unclear, since each array holds all of the preference's attributes.

I'll use the generated constants instead: NumberPickerPreference_lowerLimit, NumberPickerPreference_upperLimit and NoticePreference_noticeUrl. I'll also rename both arrays to attributes and update the comments. The defaults and the try/finally recycle stay as they are. I still need to check that the attrs resource declares lowerLimit, upperLimit and noticeUrl under those styleables, and that the preference XML uses those names. A test should inflate each preference from XML with explicit limits and a URL, then assert that min, max and url match, and that the defaults apply when the limits are left out.